The code that extracts model versions from namespaces carries redundant clutter. It casts values to types they already have, such as the result of eContainmentFeature() to EReference, and stores results in temporary locals only to return them. This makes the code noisy and draws compiler warnings. Clean it up without changing behaviour.

In extractVersion, the containment feature of rootElement is cast to EReference. eContainmentFeature() already returns EReference, so the cast is unnecessary and the compiler flags it. Further down, a VersionIdentifier is built from the matched version string, stored in modelVersion, and returned on the next line. Neither does anything. I'll drop the cast and return the new VersionIdentifier directly. The regex matching, the debug logging and the VersionException thrown when nothing matches all stay exactly as they are.

The same cleanup applies elsewhere. Other places cast elements of EList<EObject> to EObject, cast createResource to Resource, and cast dependent packages to VersionedEPackageDescriptor. They also have int result locals that are returned immediately. That last cast only goes away cleanly if the list is already typed, and removing it probably leaves that import unused. There is no new behaviour to test. The existing version-extraction tests, both a namespace that matches and one that should throw, should still pass unchanged.